The pay-channel list screen reports nothing to usage analytics. Its visits and time on screen are lost, whichever analytics backend the build is set to use. The app can be configured to report either through the NdAnalytics SDK or through its own logging. This screen should report its sessions to the configured backend, the same way other activities in the app are being instrumented.

Right now PaylistActivity's onCreate reads the ActionItem, sets the title, builds the pay channel list and shows it in a ListView. Nothing in it tracks sessions. The build picks a backend through the statistical_source string resource: "1" means NdAnalytics and "2" means the in-house LogUtil. I'm instrumenting PhoneGap, AlarmAlert, MediaPlayerActivity, ImageViewerActivity, ShareActivity and LocalSettingsActivity the same way. I'm doing it per activity rather than through a shared base class. Those activities extend different classes, Activity and PreferenceActivity, so a single base class wouldn't fit all of them.

For LogUtil, the session starts in onCreate, right after super.onCreate, so it still happens if later setup throws. It then resumes and pauses in onResume and onPause. NdAnalytics only needs onStartSession and onStopSession, paired with resume and pause. Any other value of statistical_source should do nothing. I call super first in each lifecycle method. The resource has to exist in every build variant, or getString will fail. A test should check that with source "1" only NdAnalytics is called, with "2" only LogUtil is called, and that start, resume and pause happen in the right order.